The shared test base class for the app's Robolectric tests writes out the fully qualified activity type in the signatures of its click and text helpers. This is noisy and inconsistent with the file's other imports. The helpers should read cleanly, and nothing should change in how they behave.

AppTestBase holds static helpers for the Robolectric tests. idle drains the main looper through shadowOf. click finds a view by id on an activity, performs a click and then idles. text casts the found view to TextView and returns its text as a string. Both click and text spell out android.app.Activity in full, while Looper and TextView are imported at the top. It is just inconsistent style. No Activity name clashes in this package, so far as I can tell, so the full name is not needed.

The fix is to import android.app.Activity and use the simple name in both signatures. The types stay identical, so any subclass tests that call these helpers keep compiling and behave the same way. No other files change alongside this one, but they are probably worth checking for similar cleanups. Existing tests already cover click and text, so nothing new needs to be pinned down beyond the suite still compiling and passing.